If the location service is started while GPS is off, it only shows the "enable GPS" prompt. After the user turns GPS on, starting the service again does nothing, because it still counts as running. A start made after GPS comes on should begin location updates.

Today onStartCommand returns early whenever isRunning is true. When GPS is off, the else branch posts the prompt notification and never calls requestLocationUpdates. The flag is probably set earlier on that same path, so it stays true, and every later start counts as a duplicate until onDestroy clears it. The fix I want is narrow: reset isRunning to false in the GPS-off branch, since nothing is listening and a retry should be allowed. I prefer that over dropping the duplicate-start guard, which still protects a service that really is running.

While I'm in this guard, I'll also let a restart without an "interval" extra (the alarm's restart) past the early return so it goes on to schedule the next alarm. A null intent still counts as a duplicate.

The test should turn GPS off, start with 120000L, turn GPS on, then start again with startId 2 and the same interval. It should assert exactly one location update listener is registered.